The circular checkable swatch can only show flat colours today, so it cannot preview gradient options such as a two-colour theme or background. We want the circle filled with a diagonal gradient running from one colour at the top left to another at the bottom right. The checked state should still be drawn as it is now.

CheckableCircleView is an AppCompatImageView that takes an uncheckedColor and a checkedColor through an existing setter. That setter stores both and calls invalidate(), and the rest of the view is drawn with Paint and Path in onDraw. Nothing lets a caller describe a fill made of two colours, so a gradient choice has to be flattened to one colour.

Because the class is an image view, the simplest route is to hand it a drawable. A GradientDrawable with TL_BR orientation and the two colours gives the top-left-to-bottom-right fill, and setImageDrawable already triggers a redraw. That is far less work than building a LinearGradient shader on the paint and keeping it in sync with the size. I still need to check that onDraw clips the image to the circle, or the square drawable corners will show, and that the check mark is drawn over the image. A test should confirm the drawable is a GradientDrawable with the expected orientation and colours. The callers that build gradient swatches also need updating to use the new method.